The playback completion handler stores its owning observer in a one-letter local named `o`. The same vague naming appears in the prepared listener and in the dialog's button-bounds code. Readers have to trace each assignment to learn what the variable holds. The names should say what they hold, and behaviour should not change.

In `onCompletion`, the handler copies `this.owner` into a local `o`. If `mp` is non-null, it tries to stop and release the player, logging any exception, and then clears the button's player. In every case it then marks the button as not playing, stops it and shows the picture. The only problem is readability. `o` tells a reader nothing, and the line also sits unindented at column zero. I am renaming the local to `observer` and moving every `dialog.playButton` access to use it. I am not dropping the local in favour of `this.owner` directly, because one short local keeps the repeated chains shorter.

The sibling `PlaybackPreparedListener` uses the same `o` pattern, so I am renaming it there too. In `TurnPlateDialog`, I am renaming `v1` to `button` in both bounds calculations. The null-button case, where an empty Rect is passed, stays untouched. Since this is purely a rename, I need no new test. The existing behaviour is the thing to keep: the button is reset whether `mp` is null or stop/release throws.